Screens built on the shared base classes expose their view model only as a plain BaseViewModel through getViewModel(). As a result, the base class and subclasses lose the concrete view-model type. Screens should declare their specific view model type to the base class, so it is known everywhere without casts or duplicated accessors.

Today PromotionsActivity extends a non-generic BaseFragment and overrides getViewModel() to return presenter upcast to BaseViewModel. Any shared logic in the base class only sees the abstract type. The sibling screens each repeat the same accessor pattern around their own view model: HistoryActivity, EnterNewEmailDialogActivity, CooperationActivity and ReportListFragment. BaseFragment is probably becoming generic in its view model with an abstract viewModel property, so this screen has to follow. I parameterise it as BaseFragment<PromotionsBaseViewModel>. The accessor becomes an overridden viewModel property typed as PromotionsBaseViewModel.

I keep the Koin-injected presenter field and point viewModel's getter at it. The alternative most of the other screens use, delegating viewModel directly with by viewModel(), would mean renaming presenter wherever this class refers to it. Pointing the getter at presenter keeps one lazy instance, because the getter reads the same lazily created presenter each time. A test should confirm that the screen's viewModel and presenter are the same instance, and that onCreate still works.